The encrypted picture preview screen has two fields whose names mislead. The one called initialPosition is not just the starting page: it is rewritten each time the user swipes, and the title reads from it. The field called reserved actually holds the selected media item's own position. Anyone reading the preview or its page-change listener gets the wrong idea of what these values mean. Rename them so the names match their roles, with no change in behavior.

Today the activity reads the "position" extra into initialPosition, passes it to previewPager.setCurrentItem after setAdapter, and setTitle formats initialPosition + 1 with mediaCount. The page-change listener's onPageSelected overwrites that same field with the new position, calls setTitle, looks up the adapter item at it, and, if the item is not null, stores media.getPosition() into reserved. So the first field tracks the page now showing, and the second is the media's position. The doc comment even describes the field as coming from the extra, which is only true until the first swipe. I want currentPosition and mediaPosition. I also want to reword the doc comment to say the value starts at the extra but follows the shown page. I considered keeping initialPosition and adding a separate current field, but that would mean two fields to keep in sync for no gain, because nothing reads the start value later.

Both fields are public and used from the listener, so its assignments, the getItem lookup, and its comments have to change with them. The comment on the null-item early return should name mediaPosition. Other references to reserved or initialPosition elsewhere in the project still need a look before I rename. Since behavior must not move, a test should pin down three things. The title shows position plus one over the count at start and after a swipe. The pager opens on the "position" extra, defaulting to 0. A null adapter item leaves mediaPosition holding the previous page's value.